The cyber identity screen's unbind confirmation still uses the old unbind-specific confirm dialog from the common compose module. The wanted outcome is for it to use the app's shared, general-purpose tip dialog, so this screen looks and behaves like other prompts. It must still ignore back presses and only unbind the ID card on confirm.

At present CyberIdentityView builds a ConfirmDialogProperties with dismissOnBackPress set to false, an unbindTitle taken from the mine_cyberidentity_label4 string, and an onUnbindClick that calls viewModel.unbindIdCard(). It then passes isShowDialog and a dismiss lambda to ConfirmDialog. That dialog is probably tied to the unbind case. The common module now offers AppTipDialog with TipDialogProperties, which I take to be a generic title-plus-positive-action dialog. I will move this screen onto it instead of keeping a one-off component alive.

The mapping is direct. cancelable = false replaces dismissOnBackPress = false, title replaces unbindTitle, and positiveCallBack replaces onUnbindClick. The call keeps the same show flag and dismiss lambda, so the comment about back press still holds. I still need to check that cancelable = false also blocks back press inside AppTipDialog, and whether it closes itself after positiveCallBack or relies on the dismiss lambda. Other callers of ConfirmDialog probably need the same migration before it is deleted. A UI test should confirm that back press leaves the dialog open and that the positive button calls unbindIdCard exactly once.